Several callback signatures in the movie contract give their trailing String parameter misleading names such as timeStamp, even though it carries a status or error message. Implementers then mislabel it as a timestamp or month. The names should say what the value is, so the callbacks read correctly and are handled correctly.

In MovieFragmentContract, onGettingTheatreList, onTicketPurchaseComplete and onInsertMovieRecordSuccess name their second String timeStamp. The matching interactor callback is named the same way, and its Javadoc even says "the time stamp travels with the raw body". The convention elsewhere, such as onMovieInvoiceRequestFail(String message), suggests this string is probably the message handed back with the response. MovieHomeActivity calls the same argument "month", which shows how the bad name spreads. The value is still passed through unchanged. Only its name misleads.

I'm renaming the parameters to message rather than adding a wrapper type. Java parameter names don't affect the signature, so nothing breaks and implementers don't need to change. I'm leaving onGettingCashBackInfo(String timeStamp) and onInsertMovieRecordFail(String serverTime) alone for now. What they actually carry still needs a look. The interactor Javadoc mentioning a time stamp should probably be reworded to match. The same cleanup applies to the insurance, government, traffic, restaurant and Chandragiri callbacks. No behaviour changes, so a compile check is enough.